The near-me map fragment no longer lines up with the map presenter, the shared near-me view model and the near-me UI events it talks to. Those now expose their state through accessor functions, and the event fields have clearer names. The old "cameraZoom" label, for example, actually carried the map radius. The fragment needs to follow the current API so the module builds again. The "search this area" flow and the marker and animation updates must behave exactly as before.

Right now the fragment reads `mapPresenter.mapCenter` and `mapPresenter.mapRadius`, and `viewModel.selectedDomainMarker`, `domainMarker` and `currentLocation`, as plain properties. When "search this area" is tapped, it emits a report event built with `currentCameraPosition` and then a load event built with `cameraPosition` and `cameraZoom`. The zoom label is misleading, because the value is the map radius, not a zoom level. The presenter, the view model and the event classes have moved to getter-style functions and renamed those constructor parameters. So this file has to follow them or it won't compile. This is part of a wider accessor clean-up across several files, and those files may be moving in different directions.

I'll switch each read to the matching getter. I'll also keep named arguments, now `newPosition`, `lngLat` and `distance`, rather than drop to positional ones. The load event takes both a position and a distance, so positional arguments could silently swap them if the types ever line up. The new names also finally say what the values are. The map center is still read once for each event, as it is today, so nothing about timing changes.

Apart from the renamed calls and labels, the `SetItemsUiEvents` argument order stays as it is, and the opening and user-and-markers animations still take the current location. The other `NearMeUiEvent` and `MapPresenterUiEvent` emitters probably need a look for the same renames. A test should check two things. First, a search-this-area tap emits the report event and then the load event, carrying the presenter's center and radius. Second, a set-items update passes the selected marker, the domain marker and the current location, in that order.